The hand-written view binding classes in the upgrade-subscription module still depend on an in-house `viewbinding` package and its `ViewFinder` helper. Other modules are moving to the standard AndroidX view binding library. This module should do the same, so that all bindings share one library and the custom helper can eventually go away.

Today `ItemUpgradeSubscriptionProductFeatureEntryBinding` implements `viewbinding.ViewBinding` and, inside its `missingId` block, looks up `R.id.feature_panel` with `ViewFinder.findViewById(rootView, id)`. It casts the result to `DetailPanel` and breaks out when it is null. Sibling bindings such as the card carousel entry, the plan select card, and the prompt and product selector fragments follow the same pattern. So the migration has to cover all of them together, not just this file. The goal is for them all to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the two imports and swap each lookup to the AndroidX call. The cast, the null check and the `break missingId` flow stay the same, so a missing view is still reported through the same path. It is still unclear whether `findChildViewById` searches the same scope as the old `findViewById` (direct children only, or the whole subtree). I need to check that before assuming the behaviour is identical.

The javadoc `{@link viewbinding.ViewBinding}` will go stale and probably needs updating. The build also has to declare the AndroidX view binding dependency. A test should inflate the layout and confirm that `bind` returns a non-null `featurePanel`. It should also confirm that a layout without the id still fails through the missing-id path.